The JPush notification-click receiver in MainActivity overrides onReceive with the placeholder parameter names p0 and p1. This makes the handler hard to read and review. The parameters should have meaningful names that say what they hold, and the receiver's behaviour must not change.

Inside the lazily created jpushRec BroadcastReceiver, onReceive takes a Context? and an Intent? under the names p0 and p1. The body returns early when the context is null. It also returns when the intent is null or its action is not "cn.jpush.android.intent.NOTIFICATION_CLICK_ACTION". Otherwise it takes the intent's extras, falling back to an empty Bundle. With the bare names, a reader has to check the signature to know which parameter is the context and which is the intent. I'm renaming them to context and intent, which matches the BroadcastReceiver convention, and updating each use in the body.

This is a pure rename. The null checks, the action comparison and the Bundle fallback stay exactly as they are. In an override, Kotlin parameter names don't affect dispatch, so the rename only changes readability. In DynamicFragment I'm doing the same cleanup on the onItemClick listener, renaming p1 to view. I'm not adding new tests. The existing notification-click path should still route the same way, because nothing in its logic changes.